The project no longer compiles against the current base module. FontType is imported from its old bellobasemodule package path, and calls to TextTypography.getOpenSansTextStyle use the wrong named argument: size, textSize, weight or fontWeight instead of the actual parameter names. Every affected composable and style class, including previews, needs to build again.

This toolbar preview imports FontType from au.com.sollatra.bellobasemodule.sectionview.approved.model. It calls getOpenSansTextStyle with fontType and size. The enum now lives under au.com.sollatra.basemodule.sectionview.approved.model. Other call sites in the module use fontType or fontSize, so those are the names the function expects. Here I swap the import to the basemodule path and rename size to fontSize. REGULAR_FONT at 16f stays as it is.

The same drift shows up elsewhere in the module. Some files use size, some textSize, some weight or fontWeight, so I fix each one rather than adding overloads or aliases to TextTypography. Aliases would keep the mismatched names alive. I also need to check the remaining importers of the old FontType path. The check that matters is a clean compilation of the module, and the previews should render unchanged.